The find-friends screen is supposed to upload the phone's address book and then mark each contact as either someone to follow (already a member) or someone to invite. Today only the invite path is covered: nothing checks that the contacts actually reach the server under the logged-in user, or that a contact who is already a member gets a Follow button. We need coverage for that full round trip, so a regression in the upload or the member matching is caught.

SeekFriendsTest already opens SeekFriendsActivity over a fake contacts provider, AddressBook. It checks that the invite button for Erin starts an SMS to smsto:628110001. That proves the local list renders, but not that the sync talks to the server. It also leaves the Follow branch untested. I want a test where one contact is a real member: log Frank in with 08120002, then log in Gina, keeping her mid. Gina opens the screen and should see Frank offered Follow and Erin offered Invite.

The catch is that the upload only runs once a day, gated on pref_last_upload_time in the common prefs from AppPrefs. An earlier test in the same run may already have synced and set that value, which would silently skip the upload. So I clear that key before opening the screen rather than depending on test order. I also register the AddressBook provider under ContactsContract.AUTHORITY and grant READ_CONTACTS, as the other tests in this class probably do. The upload and the member lookup are asynchronous and chained, so I idle twice before asserting.

The test should pin down three things. Frank's row shows a visible follow view. Erin's row shows a visible invite view. The fake server, through StartApp.server.contacts(gina), holds exactly "Erin 628110001" and "Frank 08120002" in that order, stored under Gina's id. That needs Arrays for the expected list and the AppPrefs import.